In the prize screen, the local holding the live video id read from the current draw's media is named `videoid`. That differs from the `videoId` field only by letter case, so the two are easy to confuse when reading or editing. The local should get a clearly distinct name, with behaviour unchanged.

Right now the code reads a video id from `sorteioVigente.getMidias()` through `SimpleFloatingWindowKt.getVideoIdMidias` into a local called `videoid`. When that value is non-null, it copies it into the `videoId` field and shows `btnAoVivo` only if `simpleFloatingWindow` is not showing. Otherwise it hides the button and leaves the field as it was. The names `videoid` and `videoId` differ only in case, so a slip in either direction still compiles and quietly writes or reads the wrong variable. The comment above says that on null the field keeps its old value, and a mix-up like that is exactly what could break it.

I'm renaming the local to `newVideoId`, which says it is a candidate that replaces the field. Renaming the field instead would touch every other use of it across the class, so I'm only changing the local. The logic stays the same, so there are no new edge cases. Nothing outside this block refers to the local. If anything, a test should confirm that a null id hides the button and keeps the previous `videoId`.